The ODS style post-processor no longer builds against the current cell format class. When it copies border and fill details into `cellFormat`, it still writes to the old field names (such as `topBorderLineStyle`, `fillBackgroundColor` and `gradientFill`), and those names don't match what the class now exposes. ODS style handling should compile again, and borders (all four sides plus the diagonal) and fills should still reach the correct cell format fields, so that spreadsheet formatting comes through unchanged.

`setBorders` copies each side's style and colour from a `Border` into `cellFormat`, plus the diagonal style, colour and `diagGrbit`. `setFills` copies the fill colour, pattern colour, pattern type and gradient flag from a `Fill`. Everything except `fillPattern` targets a field name the cell format type presumably no longer declares, which is why this file fails to build. The fix stays inside this file: point every assignment at the current field name and leave the logic alone.

The border mapping is straightforward. `topBorderLineStyle` becomes `topStyle`, and the same pattern holds for bottom, left, right and diagonal. `diagonalGrbit` becomes `diagonalType`. The fill mapping is harder to read from the names alone. The fill colour goes to `sheetBackColor`, the pattern colour to `clrBtnColor`, and the gradient information to `extraInfo`. `fillPattern` keeps its name. Before I commit to this, I need to check the field declarations and how the writer side consumes them. The names are unclear, and swapping the foreground and background fill colours would still compile while silently inverting them. I prefer renaming the assignments over adding compatibility aliases on the cell format type. Aliases would leave two names for each value, and the two could drift apart.

A test should load an ODS document whose styles include distinct border styles and colours on every side, a diagonal border, a patterned fill with different fill and pattern colours, and a gradient. It should then assert that each value ends up in the intended `cellFormat` field. The fill assertions matter most, because a reversed colour mapping would not fail to compile.